The LINE_ONE setup in AnthologyTabListView is broken. The prev-tab frame's own layoutParams assignment inside its apply block clashes with a local of the same name. It should build, and each view should get its intended layout params.

In the LINE_ONE branch I build a local val named layoutParams (MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity) and add the recycler view with it. A few lines later, prevTabLayout is created as a FrameLayout, and inside its apply block I write layoutParams = LayoutParams(...). Kotlin resolves a bare name to a local variable before a member of the implicit receiver. So that assignment targets the read-only local, not the FrameLayout's property. That probably fails to compile. If it did compile, it would set the wrong object.

I could write this.layoutParams inside the apply block instead. But that leaves a trap for any later block in this branch that uses the same pattern. Renaming the local to listLayoutParams removes the shadowing at its source and says what the params are for. The gravity line and the addView call move to the new name. The item decoration and the null itemAnimator stay as they are. A test should check two things: the recycler view is attached with match-parent, centre-vertical params, and prevTabLayout carries its own params.